The book detail screen has no test showing that "add to library" works end to end. A signed-in user who adds a book from the detail should see it marked as on the shelf, and the server's copy of their shelf should hold that book.

The test class already covers comment voting against a fake server, with `env.signIn()` and `viewModel(id)`. Nothing yet checks the shelf path. On the view model, the detail's streams sit under names like `bookSubject` and `hasCommentsSubject`, and the favorite store sits under `infoRepository`. None of these reads as the screen's "on shelf" flag or "library". I am giving them detail-facing names, `bookFav` and `libraryRepository`, and mapping "add to library" onto the shelf repository's `addToBookshelf`. The test can then say what it means without rebuilding shelf logic.

The test signs in, builds the view model for book 101, and subscribes to `bookFav`. It calls `addToLibrary(101)` and blocks until it completes. The flag may arrive after that, so the test awaits one emission and then polls briefly until the last value is true. It also asserts that the server user's shelf keys are exactly {101}. That rules out both a local-only update and any other book on the shelf.